In the menu code, the field holding the horizontal position of the sliding round-info panel (sprite 187 and its blinking overlay 188) is named `panelY`. It is only ever used as an X coordinate. It is eased toward `targetX`, started from `startX`, snapped to `240 - width + 2`, and passed as the x argument to `drawSprite`. The misleading name makes the slide-in and snap logic hard to follow. Anyone reading it may take it for a vertical offset. The field should be named after what it holds, and behaviour should not change at all.

Today the render path does three things with `panelY`. When `nFrameTickCount` hits 40 it sets `panelY` to `startX`, which is 240 plus the sprite width from `Overlay.spriteDefs[187][3]`. On later frames it moves `panelY` a third of the way toward `targetX`, as long as it has not reached the snap value `240 - width + 2`. It then draws sprites 187 and 188 at `panelY - 2` horizontally, with `spriteY` as the vertical coordinate. In `handleInput`, a press that skips the text reveal also snaps `panelY` to that same value. Every use is horizontal, so the name is simply wrong. Right next to it, `spriteY` is the real vertical position, which makes the mismatch worse.

I'll rename the field to `panelX` and keep it a public int. A name like `panelOffset` would be vaguer and would not match the `startX` and `targetX` locals it is compared with. I'll also update the nearby comment that says `handleInput` snaps `panelY`, so the explanation of the easing stall matches the code. Inside this file the rename covers the declaration, the easing block, both draw calls, and the snap in `handleInput`. The field is public, so other code could in principle touch it. I still need to search the rest of the project for `panelY` before calling this done, though I expect it is only used here.

No arithmetic, condition or constant changes. That includes the `nFrameTickCount` window of 40 to 990000040 and the divide-by-3 easing. So the only real check is that the code compiles and the panel still slides in and snaps exactly as before. If there is a test, it should start the panel at `startX`, step frames, and check that it stops short of `240 - width + 2` until input snaps it there.